The Password JSON converter in app.ui does not build. It refers to kotlinx.serialization encoder, decoder, descriptor and JSON element types, and to Kotlin's Function1, without importing them. It should compile again and keep reading and writing both Password JSON shapes: the bare string and the value object.

The converter's body probably refers to Decoder, Encoder, DeserializationStrategy, SerialDescriptor, Function1, and the JSON types JsonDecoder, JsonEncoder, JsonElement, JsonElementSerializer, JsonObject and JsonPrimitive by simple name. The only imports are java.util.Collections and java.util.Map, so none of those names resolve and the class fails to compile. Several sibling classes in app.ui have the same gap, both the hand-written converters and the classes with generated-style serializers. They need their own matching imports in the same pass.

I am adding explicit single-type imports rather than package wildcards or fully qualified names in the body. That keeps the logic unchanged and avoids name clashes across the several kotlinx packages. I still need to confirm that JsonElementSerializer can be reached from Java in our serialization version. A test should round-trip a Password through both JSON shapes, bare string and value object, and confirm the shape is preserved on encode.